The table and column reference parser nodes keep the name and alias in fields called I and Z. Nobody reading them can tell what they hold without the Javadoc. They should carry descriptive names so the qualified-name and image code can be understood and safely maintained. Behaviour must stay exactly the same.

Today ASTTableReferenceAbstract stores the written table name in a package-private field I and the alias in Z. ASTColumnReferenceAbstract likewise uses I for the column name. The subclasses read these fields directly: ASTTableReference and ASTLocalTableReference in getQualifiedName and initImage, and the column subclasses when they build their image or qualified name. So a reader has to keep checking the class comments to decode each concatenation. I'll rename them tableName, aliasName and columnName, matching the existing getters getTableName, getAliasName and getColumnName. Adding accessors instead would leave the cryptic fields in place.

The fields are package-private, so every reader in the package has to change too. That includes the subclasses and comments that mention I or Z. The generated parser probably assigns them as well, and that still needs a look. One clash needs care. ASTColumnReference and ASTLocalColumnReference already have their own tableName field, and it must stay distinct from the new columnName. Tests should confirm that images and qualified names, with and without an alias, come out unchanged.